Several local names across the app are misspelled. In the donation parser, the list that collects results is called "dontaion", and other screens have similar typos. These make the code harder to read and search. The misspelled names should be corrected without changing any behavior.

In getDonationData, the method builds an ArrayList of DonationModel into a local named "dontaion". It parses the JSON, fills one object per entry, adds each to that list, and returns the list even when a JSONException is caught. The name is a plain typo. It is local to the method, so renaming it to donationList touches only the declaration, the add call and the return statement. Nothing outside the method can see it. The per-item variable "dontationObj" is also misspelled, but I'm leaving it alone in this pass and keeping the change to the list.

The same cleanup applies to similar local and parameter names in the tour, book and detail screens: httpUitl, lisTour, refereshListView, comentDialog and arrLocatin. Each is private or local, so there is no effect on callers. No test is needed beyond confirming that everything still compiles and the parsed donation list comes back unchanged.